The device code is split across overlapping base types. Callbacks are defined on SensorDevice or on BaseAntSensor, and the speed sensors sit on their own SpeedDeviceBase. Callers have to know which of these a sensor comes from. The speed and speed-and-cadence sensors should follow the same unified device hierarchy as the other sensors. That keeps the type tree simpler and lets shared code and tests reach every device the same way.

SpeedCadenceDevice extends SpeedDeviceBase, imports DeviceCallback from SensorDevice, and overrides getLogger as protected final. The only difference from SpeedDevice is the logger tag and the second boolean passed to the base, which is true here. Other sensors, such as ShiftingDevice and MuscleOxygenDevice, take BaseAntSensor.DeviceCallback. The callback type now lives on DeviceBase, so every constructor signature has to switch to DeviceBase.DeviceCallback.

For this class I move the parent to AntBikeSpeedCadenceDevice and import the callback from DeviceBase. I widen getLogger to public, probably because DeviceBase declares it public: the anonymous DeviceBase in the new BLE test overrides it as public. A subclass cannot narrow visibility, so it has to match. The constructor keeps its parameters, though the callback's type changes.

SpeedDevice gets the same treatment so the two stay parallel. A test should check that both devices build from SensorConnectionParams with a DeviceBase callback and still report their own loggers.